The onboarding actions are dispatched from the wrong place. Kinds 16, 17 and 18 (the in-progress screen's "try again", the proof-of-possession sheet's dismissal, and its resume of the connection to the picked machine) sit in this recommendation-items invoker. They belong with the invoker that handles the machine and contact-support actions, and they should follow the current onboarding model. Wanted: "try again" passes on the retry count and step, resuming connects to the device, and dismissing cancels that connect and returns pairing to its default state.

Today this invoker casts `arg` to `OnboardingInProgressState` for kind 16 and forwards its `currentRetryCount` and `step` to a `(Int?, OnboardingStep) -> Unit` callback. Kind 17 runs the target callback, cancels `viewModel.job` if it is non-null and calls `updatePairingState(PairingState.CANCELLED)`. Kind 18 launches `resumeBleDevice` in `viewModelScope` and stores the job, so that 17 can cancel it. Pulling in all of that also drags onboarding, coroutine and uikit imports into a file that otherwise deals with recommendation items, profile cells and scheduling.

I am moving the three branches into the other `ActionInvoker`, next to the machine-action kinds, and adapting them as I go. Kind 16 takes `Onboarding` as its state. Kind 18 calls `connectToDevice`. Kind 17 calls `updateState(PairingState.INSTANCE)`, so dismissal puts pairing back to its default state, which may hide the sheet, instead of marking it cancelled. Whether the old names are still used anywhere else needs a look before anything is dropped. The ordering in 17 stays the same: callback first, then cancel, then state update. A null job still skips only the cancel and the state is updated regardless. Here I only delete the branches, leaving kind 14 followed by 21, and drop the now-unused imports: `viewModelScope`, the onboarding types, `UiBleDevice`, `OnboardingStep` and `launch`.

A Robolectric test should drive the real flow: scan, select the found device, then invoke 18 on the proof-of-possession view model. Signed out, each connect reaches the machine and then stops at the cloud configuration, so the test can expect the abort message in the error dialog. It should then invoke 18 and dismiss with 17, checking that the callback ran, that the job was cancelled and that the state returned to pairing. Finally it should check that 16 forwards the retry count and step unchanged.